The message class that carries the BTS's final file-transfer outcome is called CoreAssetConfigMessage2. The name says nothing about its purpose, so the commissioning and software-upload code that checks for it is hard to follow. Give it a name that states it is the transfer result, with no change in behaviour.

In the commissioning task, after the FTP worker is closed, the final BTS reply is checked with instanceof CoreAssetConfigMessage2. It is then cast, and its getCode() is compared against 36. The software upload scenario checks for the same type as its "final result of the upload" and reads getMode() from it. The parser builds it from the message type at STRINGS[73]. So the class plainly represents a transfer result, but its generic numbered name hides that. I could add a comment or a wrapper type. A straight rename is cleaner and leaves the behaviour exactly as it is.

Renaming the class forces every reference to change together. That means the parser branch, the commissioning task's import and cast, the software upload scenario, and the test fixtures that build it with codes 36, 37 and 5. I still need to search for any other users, for example reflection or string lookups. The constructors and the code/mode fields stay the same. The existing commissioning and software-scenario tests should pass unchanged apart from the type name, which confirms the rename changes no behaviour.